The income chart's custom Y-axis renderer, which draws the yearly income grid, points at the charting library through short, unclear names. Its base class, its parameter types, the method it overrides and the fields it uses all carry these names, none of which match the library's public API. The code is hard to read, and it cannot be built against the library as published. It should use the library's public names instead. The chart must look exactly as it does today: three dashed grid lines clipped to the content area, plus the zero line.

Today IncomeYearAxisRenderer extends a class named t. It takes parameters typed l and i_2 and overrides a method called i(Canvas). Inside, it reads fields named h, d_4, j and a_5 and calls m(), f() and l(canvas). From how they are used, these match the MPAndroidChart YAxisRenderer API. The method is the grid-line pass, h is the Y axis, d_4 is the grid paint, j is the reusable grid path, a_5 is the viewport handler, m() gives the clipping rect, f() gives the transformer and l(canvas) draws the zero line. Nothing here works as a public API. The rest of the income chart code is moving to the library's public classes at the same time: TriangleMarkerRenderer, IncomeMonthAxisRenderer and IncomeLineChart. So this renderer has to move with them, or the package will not compile.

The mapping is one-to-one, and I want no change in behaviour. The class extends YAxisRenderer and its constructor takes ViewPortHandler and Transformer. The override becomes renderGridLines(Canvas). This name matters most. If it does not match the base method exactly, the @Override annotation fails. Without the annotation, the custom grid would quietly never be called and the default grid would draw instead. The axis checks become mYAxis.isEnabled(), isDrawGridLinesEnabled() and isDrawZeroLineEnabled(). Paint setup uses mGridPaint with the axis's grid colour, grid line width and dash path effect. The shared path is mRenderGridLinesPath. Clipping uses getGridClippingRect(). Value-to-pixel conversion goes through getTransformer().getPixelForValues(0, v).y, keeping the float cast. Each horizontal line runs from mViewPortHandler.offsetLeft() to contentRight(), which keeps the current start and end points. The zero line goes through drawZeroLine(canvas).

The control flow stays as it is. The renderer returns early when the axis is disabled. The save and restore around the clip stays, so lines cannot bleed outside the content area. The path is reset after each stroke, so each drawPath call draws one line. The zero line stays outside the grid-enabled block, so it still draws when grid lines are off. The base value is still the smaller of zero and the chart's minimum, so all-positive data still starts at zero. The casts of chart to IncomeLineChart are redundant, but they are harmless, and I will leave them alone to keep this a pure rename.

I do not want to rewrite the renderer from scratch on the public API, because that would risk changing the line positions. The position calculation between clipping and conversion stays as it is. Only the library references change. I also need to check that the chart wiring still builds this renderer with the matching viewport handler, axis and transformer.

A test should render a chart with a known minimum and maximum. It should check that exactly three grid lines are drawn at the transformer's pixel positions for the expected values, all within the clip rect. With grid lines disabled, only the zero line should appear. With the axis disabled, nothing should be drawn. The test should also confirm that renderGridLines is the method the library actually calls.